Screens that build list rows still create resource-backed text in several ways. Some rows go through a string-resolver helper, and that helper lives in a different package depending on the screen. Other rows construct the resource text type directly. The customer edit form mixes both styles in one builder, and the icon tinting helper is another outlier. I want every row to describe its resource text the same way, with no helper layer. That makes the builders easier to read and compare, and it lets the scattered helpers go away. Every row must keep the same string, order and behaviour.

The customer edit builder assembles a fixed list. It starts with a margin, then four edit rows for name, address, tel and memo. Each row takes a title, a value, a length limit of 40, 40, 16 and 500, an input kind, a flag that only the memo sets to true, and two fragment actions. A visiting section follows: a section title, then either a text message, the filtered visiting rows with a "see more" row, or nothing, depending on the input kind. The titles and messages are built two ways. The name title, the two empty or unavailable messages and the "see more" label go through `StringResolver.fromResource(UiText.Companion, id)`. The address, tel and memo titles and the section title use `new UiText.ResourceText(id)`.

Both forms describe the same thing: a string resource id to be resolved later. The helper is a thin wrapper, and a messy one. This file imports it from `uitext`, and the other builders import it from `app.resource`, `resolve` or `textres`, under the names `fromResource`, `fromResId` and `resourceText`. That spread is the real cost. Anyone reading a builder has to check which resolver it uses and what it returns.

I'm replacing every such call here with a direct `new UiText.Resource(id)`. The helper adds nothing over the constructor, and keeping it would mean picking one of the four packages as canonical and still routing through `UiText.Companion` for no gain. Calling the value type directly is already half the code's style through `ResourceText`. Moving both forms to one constructor removes the choice altogether. The same reasoning applies to the footer in the train service screen. There `IconTints.attrTinted` becomes `DrawableValue.Companion.create` with a `ColorValue.AttributeColor`, so icon tint is expressed with the same value types the rows already use for text colour.

Every other argument has to stay exactly as it is. That covers the length limits, the input kinds, the memo-only true flag, the trailing 24, 24 and 16 on the first three edit rows, and the memo row's call without that extra int. It also covers the background type and the 500 in the section title's config, and the `DispatchingCallback` with 14. Only the text argument changes. The control flow stays as it is: a new customer gets the unavailable text, an update with an empty list gets the empty text, and a non-empty list gets the visiting rows plus the more row. Other input kinds still add neither.

The import block needs care. The `StringResolver` import goes once nothing references it. `stdlib.Pair` becomes `kotlin.Pair`, so I need to confirm that every place in this file that uses `Pair` works with the standard type's accessors. I'm also adding `Intrinsics`, `Unit` and `CollectionsKt2`, which the rest of this builder probably relies on, for example for the lambda's return value or the sorting step. I should check that each one resolves. Beyond this file, `VisitingListUiBuilder`, `LorveRexResultHandler` and the footer lambda get the same treatment. Once no callers remain, the various resolver helpers and the tint helper can probably be deleted, but I'll search the whole project before removing them.

A test should pin down that each built row carries the same string resource id in the same position as before. It should check the item sequence for the new-customer case, for an update with an empty visiting list, and for an update with entries. In the last case it should confirm that the more row appears whenever at least one visiting row is listed.